Call signals that arrive through chat ("Accept call:", "Stop call:", "Busy call:") are acted on no matter which call they belong to. A late or stray signal from an earlier call can accept, stop or mark busy the call now in progress. Signals should only take effect when they refer to the call that is actually active. Signals for any other call should be ignored.

Today the signal handler in ChatController parses the message and goes straight to CallActions.acceptCall, stopCall or notifyBusy. It never compares the signal's callId with the call that CallService holds. A delayed "Stop call:" from a finished call can therefore tear down a new one, and an old "Accept call:" can connect to a stale host and port. The controller has no record of the current call; CallService does. So I ask the service through an intent with the "im.ananse.action.exist" action and a ResultReceiver that runs on the main looper. I run the deferred action only when resultCode is 1 and the returned CALL_ID equals the signal's callId. I should still check that the service answers this action and fills CALL_ID whenever it reports 1, or the equals call will throw. The call is now deferred, so hp must become final for the anonymous Runnable, and callId and convId must be usable there too.

I chose a query over keeping a copy of the call state in the controller because a copy could drift from the service. Tests should pin three cases: a matching callId runs the action, a different callId is ignored, and no active call does nothing. Alongside this, CallService's failure paths now queue the audio stop, so a rejected or failed call still releases audio.